In the station-detail services item binding, the booleans that record whether each service flag equals 1 have very long names. Each one repeats the visibility variable's name and then the model property, so the toilet flag reads as "...ToiletViewVISIBLEViewGONEModelStationModelToilet1". This makes the method hard to read and suggests these booleans are visibility results when they are only comparisons. Please give them short, clear names that say what they hold. Keep the naming in line with the cleaner local names in the other binding classes. Nothing the user sees, and nothing about dirty-flag handling, should change.

Right now the binding method declares thirteen booleans, one each for toilet, childToilet, mobile, lavazza, goEnoEuroDiesel, goEno95, goMarket, goCard, goPass, ipragaz, goWash, goRestaurant and disabledToilet. Each one is set by comparing the matching int local (for example modelStationModelToiletViewVISIBLEViewGONE) with 1. Inside the block guarded by (dirtyFlags & 0x3L) != 0, each boolean picks the higher or lower bit of that service's pair in the local dirtyFlags copy. Toilet sets 0x800 when true, and the comment above notes these pairs never reach mDirtyFlags. Then each boolean drives a ternary that writes View.VISIBLE or View.GONE back into the same int local.

The problem is only the names. Each boolean's name is the visibility variable's name joined to the model property path plus a trailing 1, as in modelStationModelGoEno95ViewVISIBLEViewGONEModelStationModelGoEno951. That last one is close to unreadable, because "95" and "1" run together. Worse, the name points to a visibility value, while the value is really the answer to "does this service field equal 1". The comments above each declaration already say that, for example "read (model.stationModel.toilet) == (1)". So the name I want is the property path plus "Int1", such as modelStationModelToiletInt1. It is short, it still ties the boolean to its field, and it shows that it compares against the integer 1.

The code suggests a second option: drop the booleans and inline the comparison into both the dirty-flag branch and the ternary. I'm not doing that. It would evaluate each comparison twice, and it would change the shape of a method whose structure other code and readers depend on. It would also mix a behaviour-neutral rename with a restructuring. Keeping one boolean per service and only renaming it leaves the logic exactly as it is. The int locals named ...ViewVISIBLEViewGONE keep their names, since they do end up holding the visibility.

Each boolean appears in three places: its declaration, its if in the dirty-flag section, and its ternary. Missing any one breaks compilation, so all thirteen get renamed in every place. I also need to check that none of the new ...Int1 names already exists as a local elsewhere in this method, because a collision would fail to compile. I'm not changing what the comparison reads. The comment says the boolean compares the raw field, and the int local probably still holds that field value at this point before the ternary overwrites it. I'll look at the earlier part of the method to confirm, but that stays out of this rename. Likewise, layoutGoDiesel, imageView6 and phoneNumberTextView stay untouched, as the comment after the block says.

The same kind of cleanup goes into the neighbouring binding classes so the project reads the same way. The handle item's visibility local becomes modelNearestStationViewVISIBLEViewGONE. The near-go item's model_stationName becomes modelStationName. The notifications switch value becomes modelIsInformationCallGet in place of a name borrowed from the adapter class. Each of these is also a pure rename, applied at the declaration, the assignment and the setter call.

Since nothing should behave differently, a test should pin behaviour, not names. For each service, a model value of 1 should make the view VISIBLE, and any other value should make it GONE, checked on both sides of the comparison. The test should also confirm that binding a new model (bits 0x1 or 0x2 in 0x3) still recomputes every service together. A plain compile of the class already catches a missed reference.